CouponListFragment no longer builds against the current APIs of the classes it calls. The intent factories on CouponDetailActivity and SignUpActivity are now called newIntent, and the coupon-count selection dialog expects a listener object, not a Kotlin lambda. The fragment needs to match these APIs again, so that opening coupon details, sign-up from home, and multi-use coupon selection keep working as before.

Right now the fragment opens coupon details through CouponDetailActivity.createIntent. It sends TEMP_NO_ID customers to SignUpActivity.createIntent with SignUpType.FROM_HOME. When maxNumber is 2 or more, it registers a trailing lambda on SelectCouponUsingNumberDialog.setOnSelectNumberListener. The surrounding APIs have been renamed or reshaped: other callers such as PaymentMainFragment now use CouponDetailActivity.newIntent. The dialog's setter probably takes a SelectCouponUsingNumberDialog.OnSelectNumberListener interface with onNumberSelected(number: Int). That interface is probably not a Kotlin fun interface, so SAM conversion from a lambda fails, and I have to pass an object expression.

I'll keep the arguments and control flow exactly as they are. That covers the isUsable and host-activity code passed to the detail intent, the early return when customerStatus is null, and the direct useCoupon(coupon, 1) path when maxNumber is below 2. Only the call shapes change. I still need to check that newIntent takes the same parameters in the same order as createIntent did. A test should confirm that picking a number in the dialog calls useCoupon with that number, and that the detail and sign-up intents still carry the same extras.